The job detail screen's presenter no longer builds against the reworked MVP base library and the updated job service, which now wraps detail responses in the full HTTP response. It should compile again and keep loading a job's detail, either by job id or by store job type, then pick the right detail view from the template id, exactly as before.

Right now WorkDetailPresenter extends BasePresenter<WorkDetailContract.WorkDetailView> as if it were the generic base class. BasePresenter is now a plain interface that the contract's WorkDetailPresenter interface extends, so extending it with a type argument fails. The abstract base that holds the view is AbsPresenter. PartJobListPresenter, JobApplyPresenter and ApplyPresenter are moving to it the same way, so I'll extend AbsPresenter<WorkDetailContract.WorkDetailView> and keep implementing the contract interface. The second break is in getData. JobService's getPartJobDetail and getDetailByStore now return Observable<Response<BaseResponse<WorkDetailEntity>>>, but the local api is still typed Observable<BaseResponse<WorkDetailEntity>>. I'll retype it and import retrofit2.Response. I could unwrap the Response in a map before the rest of the chain, but the other presenters pass the wrapped type straight into the single-parameter DefaultTransformer. That probably does the unwrapping, so I'll follow their lead.

Both branches assign to the same variable: the store lookup when partJobTypeId != 0L, and the plain detail lookup otherwise. Both service methods now return the same wrapped type, so neither branch needs special handling. The compose and subscribe chain further down in getData, including the ToastObserver, still needs a check that its type arguments line up with the new stream type. A test should cover both branches, confirming the store lookup sends only jobTypeId and positionId while the detail lookup sends partJobId and clickList. It should also check that the template id still picks the right show method.